The lost panel's buttons (cancel, confirm, reset) and the options thumbnails reach into their scenes through opaque static helpers named like access$200 and access$400. Readers cannot tell what those calls do without jumping to them. The calls should say plainly what happens, with the same behaviour as today.

Today CancelButton, when the lost panel is showing, restores the board, clears selectedTile, gives lostPanel a 1.25f modifier and then calls GameScene.access$200. All that helper does is call setTouchHandlers(true). access$400 just calls activity.nextLevel(). I could keep the wrappers and only rename them, but they add nothing. A clearer fix is to make setTouchHandlers package-visible and have the buttons call it directly. ConfirmButton should call the dialog's activity.nextLevel() the same way, and then both statics can go.

The order of calls must stay as it is. In CancelButton the modifier is attached first and touch handling comes back after it. In ConfirmButton touch comes back before the modifier. In both, lostShown is cleared afterwards. The comments in both buttons mention access$200 by name, so they need rewording. ResetPanelButton uses the same helper and changes with them. OptionsScene.access$000 gets a real name, selectTile, and LevelTileButton's call is updated. A check should confirm that cancelling after a loss makes the tiles touchable again.